Showing an alert currently means calling a numbered variant such as showAlertType2, and callers have to remember which number means which kind of message. Callers want plain alerts and error, success, warning and info alerts by name, callable from Java and Kotlin. Separately, resolving a colour attribute on a View should rely on the platform's own colour lookup.

Today the companion offers only numbered entry points: showAlertType2 calls e7.a_2.a with type 2 and shows it, and the Type1 and Type3 variants presumably work the same way with their own numbers. I will add @JvmStatic wrappers so Java callers get static methods. show calls e7.a_2.a with type 0 directly. showError goes to showAlertType1, showSuccess to showAlertType2, and both showWarning and showInfo go to showAlertType3, because I have no separate style for info. Delegating to the existing functions keeps a single path per type rather than repeating the e7.a_2.a call in each wrapper. Call sites that use the numbered names still need a look and could move over later.

In View.getAttrValue, a non-zero resourceId is resolved through the unclear helper z.a_2.b. I will use context.getColor instead, and keep returning tv.data when resourceId is 0. Context.getColor needs API 23, so the minimum SDK needs checking. Tests should confirm each named wrapper shows the expected alert type, and that getAttrValue returns the resolved colour for a resource reference and the raw data otherwise.